SvsMenuActivity no longer builds against the updated shared UI layer. The svs_menu layout now generates a renamed binding class. Its included menu layout is exposed under a different property. The base activity now expects the lifecycle view model as an overridable property, not a getter. The feature class carried by FeatureManagerEvent can now be null. The menu screen has to compile again, bind its view models to the layout as before, and launch features from menu events. An event with no feature class must not crash the app.

Today the activity keeps a private `lifecycleViewModel` delegated to `viewModels()` and overrides `getLifecycleViewModel()` to return it. In `onCreate` it inflates `svs_menu` into `SvsMenuBinding` and assigns the progress bar and menu view models through Kotlin property syntax. It reaches the included layout through `includedLayout`. In `launchFeature` it passes `featureManagerEvent.featureClass` straight to `featureManager.getFeature`. The base class and generated binding have changed underneath it, so none of that lines up any more. The binding is now `SvsMenuBinding2` and its include is `menuBinding`.

I'll turn the view model into `override val lifecycleViewModel` with the same `by viewModels()` delegate and use it directly everywhere. Nearby activities have moved to calling setters such as `setProgressBarViewModel` and `setViewModel` explicitly, and I'll do the same here. The variable names stay as they are.

`featureClass` is now nullable. OilLifeEntryFragment and VehicleDetailsFragment force it with `!!`, but I'd rather follow ChargeSettingsActivity and write `featureClass ?: return`. A menu event without a class then does nothing instead of throwing. The existing `?.let` already covers `getFeature` returning null.

Other SVS screens and the base activity probably need the same adjustment, so they still need a look. A test should check that the binding gets the same view model instance the activity exposes, and that `setViewCallbackEmitter` is called on it. It should also check that an event with a null feature class starts no activity, and that one with a known feature class launches that feature's intent.